Several test classes check the toast that follows an action, and each does it its own way. Some count shown toasts before the action. Others wait until any latest toast is non-null, which can pick up a stale toast from earlier in the test. Toast checks across tests should share one reliable way that waits for a fresh toast.

Today BimbiFragmentTest has a private waitForToast(before, text) that takes a toast count captured by the caller and asserts the text. One of its tests repeats that logic inline with a startsWith check. LoginActivityTest and RegisterActivityTest instead wait for ShadowToast.getTextOfLatestToast() to be non-null. That condition is already true once any earlier toast has shown, so the assertion could read an old toast. The fix is to put a helper in AppHarness, the shared base class. It snapshots ShadowToast.shownToastCount(), runs the step, waits until the count rises, and returns the latest toast's text. Returning the text, rather than asserting inside the helper, lets callers use assertEquals or startsWith.

Taking a Runnable keeps the snapshot tied to the step, so callers can't forget to take it. Lambdas that capture a non-final local, such as login, need an effectively final copy. The now-unused ShadowToast imports go away from the test classes. Tests should keep asserting the exact toast messages.